In the mock test pages, pressing forward on the last question, or back on the first, quietly pushes the position out of range. Then one press in the other direction no longer moves the page, and users must press repeatedly before it responds. Navigation should stop cleanly at either end.

Right now the forward listener does num++ and the backward listener does num-- with no limit. The range check on chapter.size() only skips the redraw, so num keeps drifting past the last index or below 0. The current comment gives a case: with 18 entries, two forward presses from index 17 leave num at 19, and it then takes two back presses to show index 17 again. The fix is to clamp num itself, to chapter.size() - 1 going forward and to 0 going back. I could disable the buttons at the ends instead, but clamping is the smallest change and leaves the existing listeners as they are.

The same pattern exists in MockTestH and probably in the other mock test screens, so I'll apply it there too. If chapter is empty, the forward clamp yields -1, and the range check still skips the redraw. A test should cover that one back press from the last index shows the previous entry, and one forward press from index 0 shows the next.